The view model definitions look up the "default_dispatcher" and "debug_build" qualifiers through an unclear helper, Zj.a_2.a. Resolve these named dependencies through Koin's standard named qualifier instead, so the lookups are readable and match the library's documented API.

Today ContentViewModelDef.invoke fetches TabsFactory and AccountRepository without qualifiers. It fetches the CoroutineDispatcher by passing Zj.a_2.a("default_dispatcher") as the qualifier to scope.a. What that helper builds is unclear from its name. Readers cannot tell whether it matches the qualifier the dispatcher is registered under. The same call appears in many definitions: the tabs view models, MainViewModelDef, BiometricViewModelDef, SplashViewModelDef, ServerClockProviderFactory, Withdrawal, AccountHistory and Search. Some also look up "debug_build". So the swap to org.koin.core.qualifier.named has to happen everywhere together, or lookups will be spelled inconsistently.

I will call named with the same string in each place. I will not touch argument order, the other lookups, or the KClass arguments, since several comments warn that the constructor arguments are positional. One thing still needs a look: whether the registration side builds the qualifier the same way. If named produces a different qualifier value than the old helper, resolution fails at runtime. A test should resolve AccountHistoryTabsFragmentViewModel and IdentityViewModel from the module graph, so any qualifier mismatch shows up.